The chainable setters on BaseViewHolder all carry an odd "2" suffix: setText2, setTextColor2, setVisibility2, setBackground2, setBackgroundColor2. The names read badly at every adapter call site and don't match the usual view-holder convention. Please give them plain names without the suffix, and update every caller across the app. Their behaviour must stay exactly the same.

BaseViewHolder exposes five setters that each look up a view by id, apply one property, and return the holder so calls can be chained. setVisibility2 only acts on VISIBLE, GONE and INVISIBLE and skips the lookup for any other value. setTextColor2 passes colorId straight to setTextColor, so it takes a resolved color, not a resource id. The only problem is the trailing "2" in each name. It is unclear why it is there, and it clutters every bind method. I'm dropping the suffix outright rather than adding unsuffixed aliases next to the old names. Keeping both sets would give the holder two names for one operation, and there is no external API to keep compatible. None of the bodies change. The javadoc, including the notes on visibility values and color values, stays where it is.

The rest of the work is in the callers. The navigation activities, the type-selection screen, the fragment dialog adapters and the template adapters all call these setters, and probably other files do too. The compiler will flag any call I miss. I still need to check that no subclass already declares a method called setText or setBackground with these parameter types, since that could clash or silently override. No new test is needed; a successful build, with bound items rendering as before, confirms the rename.